The parcel creators still import ParcelOverreadException from the old common.status.parcel package and build its message with StringFormatter.format. The codebase is consolidating onto the core play-services status util package and the string-concatenation helper. Update these creators so they compile against the relocated exception and helper without changing behaviour.

Today AdOverlayInfoParcelCreator reads fields until the parcel reaches `end`. If the position does not land exactly on `end`, it throws ParcelOverreadException. The message is built by passing "Overread allowed size end=" and `end` to StringFormatter.format. The exception comes from common.status.parcel. That class probably moves to core.play.services.client.status.util.parcel, so the old import needs replacing. The formatting call should also become StringFormatter.concat, which is probably the helper that joins its arguments. `format` reads like a printf-style call, and the literal has no placeholder, so `concat` also states the intent more clearly.

I keep the exception's constructor shape (message, parcel) and the `dataPosition() == end` check exactly as they are. GInAppPurchaseManagerInfoParcelCreator gets the same pair of edits. Other creators likely reference the old package too, and I still need to search for them. A test should feed a parcel whose declared size is shorter than the data actually read. It should check that ParcelOverreadException from the new package is thrown with a message containing "Overread allowed size end=" followed by the end value.